The car route lookup, which gives the remaining distance, travel time and route points, breaks in two ways. On a device whose locale writes decimals with a comma, the coordinates in the request URL come out wrong. When the returned map page lacks one of the markers the parser expects, the background task throws instead of returning a result. Either way the caller gets no usable answer. Such pages should read as "no route" (0km, 0분, 0, no points), and the connection should always be released, even when the request fails.

Right now doInBackground in DistHandler builds the carRoute URL with String.format and no locale. The %f conversions follow the default locale, so on some devices the decimal separator is a comma and the sx/sy/ex/ey values are malformed. I'm passing Locale.ROOT, which matches what I'm doing in DaumAddressHandler. The connection is also only disconnected inside the `con != null` branch after a successful read. If reading throws, the catch logs the exception and the connection is never released. I'm hoisting `con` above the try and disconnecting in a finally block.

The parsing after "var info = {" chains substring and indexOf calls on further markers and points. The check only confirms that the first marker exists. A page that contains "var info = {" but lacks a later marker throws a StringIndexOutOfBounds-style exception, and nothing catches it. I could guard every indexOf, but there are many, and a partial page has no meaningful partial answer. So I'm wrapping the whole parse in one try/catch. On failure the catch logs, sets map to the same "0km", "0분", "0" the existing else branch uses, and clears dip so half-collected points don't leak into the result. Both normal paths stay as they are.

DaumAddressHandler and DawulSearchPlaceHandler get the same finally-disconnect treatment, and the address handler gets the same kind of parse guard. The test should serve a page that has "var info = {" with distance and time but none of the later markers. It should assert that the route reads "0km 0분 0" and that the address search returns an empty list rather than throwing.